When the user taps to take a photo in the order-evaluation screen and Android asks for a runtime permission, nothing happens after they grant it. The camera or gallery never opens, so they have to tap again. The request should continue on its own once permission is granted.

The fragment implements TakePhoto's invoke hook. When that hook finds that permissions are needed, it probably stores the pending call in invokeParam and returns the permission type. The fragment already forwards onActivityResult to TakePhoto, so takeSuccess, takeFail and takeCancel arrive. The permission answer, though, goes nowhere. The pending invokeParam is never replayed, and the user's grant is lost. MerchantsSettledActivity and UploadSmallTicketActivity have the same gap, so I'll give all three the same override.

In the fragment I'll override onRequestPermissionsResult and call super first. I'll pass the arguments to PermissionManager.onRequestPermissionsResult to get the TPermissionType, then hand that type, the stored invokeParam and this to PermissionManager.handlePermissionsResult. That replays the stored call when permission is granted and reports a denial otherwise. A fragment has to use getActivity() as the context, not this.

One thing still needs a look. A fragment only gets this callback if the permission request went through the fragment rather than the activity. A test should grant permission at the prompt and check that the camera opens without a second tap. It should also deny permission and check the failure path.